The global credit card router still sends its bind, cancel and verify flows to the older global-specific screens and types. Binding a card from an activity or from a fragment opens GlobalCreditCardAddActivity. Cancelling takes the global model's CancelCardParam. Verifying calls a dedicated startVerifyCard on WithdrawFlowPresenter. The shared add-card page and the open delete-card data are now where international card signing and deletion should live. The router should route all three flows through those shared pieces. Each flow must still return its result under the caller's request code, including when the bind-info request fails.

Today GlobalCreditCardRouter fetches bind info before opening the add screen. On success it copies fields such as isSupportOcrVerify into a SignCardParam. On failure it clears isBinding and hides loading. Either way it then calls GlobalCreditCardAddActivity.startForResult, once with an activity and once with a fragment, passing the requestCode captured from the enclosing method. startCancelCard takes a CancelCardParam and hands it to GlobalCreditCardDetailActivity. startVerifyCard delegates to WithdrawFlowPresenter.startVerifyCard.

CreditCardAddActivity in the china package already receives an AddCardActivityParam under "credit_card_param". I am giving it two startForResult overloads that take SignCardParam, one for an Activity and one for a Fragment. Each builds that param with Server.DOMAIN_GLOBAL and copies bindType, orderId, productLine, isSignAfterOrder, apolloName, noticeMsg, the two OCR flags and vendorType. With that in place, the router only needs its four call sites swapped, and the arguments stay exactly the same. I prefer this to keeping a separate global add activity, which would duplicate the form logic. The fragment overload does nothing when getContext() is null. A caller whose fragment has detached just gets no screen, and the router does not add a guard of its own.

startCancelCard is switching to DidiGlobalDeleteCardData.DeleteCardParam. That only compiles if GlobalCreditCardDetailActivity.startForResult accepts that type, so that signature probably needs changing too, along with every caller that currently builds a CancelCardParam. Verify is moving to WithdrawFlowPresenter.start with the same three arguments. I still need to check that start exists and accepts a VerifyCardParam, and whether the old startVerifyCard has other callers. The CancelCardParam import goes away and the DidiGlobalDeleteCardData import comes in.

A test should check four things. Both bind paths, success and failure, for both activity and fragment entry points, launch CreditCardAddActivity with the caller's requestCode. The intent carries an AddCardActivityParam whose domain is global and whose fields match the SignCardParam, including isSupportOcrVerify when ocr_verify_flag is 1. Cancel forwards the DeleteCardParam unchanged. Verify reaches WithdrawFlowPresenter.start.